Tests can only wait for a network request by also running the main thread, so an answer is always delivered while its screen is still open. That leaves the late-answer case untested: for example, a verification code that succeeds after the register screen has closed should not start a countdown. Failed-request paths, such as a WeChat login that cannot reach a server, also have no cheap unreachable address to point at. Both should be testable.

Today the @After hook in AppTest reads the private static `client` field of StringRequest, takes the OkHttp Dispatcher, and builds a Runnable that calls waitFor until the running and queued call counts are both zero, then idles the main looper. waitFor runs the main looper while it waits. So whenever a test waits for requests, every answer is handed to its callback straight away. A test cannot finish a request, close the screen, and only then let the callback run.

I will pull the waiting into a protected static waitForAnswers that only polls the dispatcher. It sleeps 10 ms between checks and fails with "timed out" if ten seconds pass. It leaves the looper alone, and whoever calls it decides when to idle. The hook then calls it and idles the looper itself, both before and after destroying the started controllers, so its behaviour stays the same. I keep waitFor as it is, because other tests rely on it running the looper. A zero call count probably means StringRequest has already posted its result to the main handler, but I need to check that ordering. If a result were posted later, a test could idle too early.

I also need an address that fails at once instead of hanging, so I add NO_SERVER, which points at port 1 on 127.0.0.1. The tests should pin two things. In RegisterActivity, a code answered after destroy toasts "发送成功" but leaves the button reading "获取验证码". WXEntryActivity should toast "微信授权登录失败" for an empty code and "网络连接失败" when either the WeChat API or the base URL is unreachable.